After a password update, when the user has a refresh token, a failure during logout or while re-fetching tokens currently surfaces as a stream error instead of an UpdatePasswordResult. Callers expect a result value. They should get a failure result so they can handle it like other failures.

In updatePasswordWithTokens, when tokens.refreshToken is non-null, I call authClient.logout with the refresh token and then flatMap into tokensStore.get(true). After that I map to UpdatePasswordResult.Success(newPassword). Any error from logout or from the token fetch passes straight through as an error on the Single, and the existing comment says so for a logout error. Callers working with UpdatePasswordResult then have to handle a second failure channel, which is inconsistent.

To fix it I add onErrorReturnItem(UpdatePasswordResult.Failure.Invalid) after the map. Because Success and Failure.Invalid have to share a type, the map needs an explicit UpdatePasswordResult type argument. Otherwise the Single would be typed as Success and onErrorReturnItem would not accept Failure.Invalid. The comment also needs updating. The branch without a refresh token stays as it is, so a tokensStore error there still propagates as a stream error. Tests should check that a logout error and a token fetch error each emit Failure.Invalid, and that success still emits Success with the new password.